The tests still build their callbacks with anonymous inner classes for single-method interfaces: Runnable, the external-texture callback, and the media player create listener. The wanted outcome is short lambdas, so the ordering under test reads clearly and the tests behave exactly the same.

In RendererTest, the test that checks that a render event serves texture requests before runnables, and that work queued during an event waits for the next one, builds its callbacks as anonymous classes. That means an ExternalTextureRunnable that asserts a non-zero texture id and records it, and a Runnable that queues another texture request plus a nested "later" Runnable. The nesting buries the sequence the test exists to check. ETMediaPlayerTest has the same pattern with its ShadowMediaPlayer.CreateListener. ExternalTextureRunnable is probably a single-abstract-method interface, since it is only ever implemented through run(int). I still need to check that the project compiles at Java 8 or later before using lambdas.

I am replacing each anonymous class with a lambda and dropping the explicit final on the locals. They are effectively final, so the lambdas can still capture them. The behaviour must not change: the same two requests, the same runnable, the same nested queueing, and the same assertions. No new test is needed, and the existing expectations must pass unchanged. Separately, I am adjusting the Javadoc of UnityExample.pumpUntilReceived to say that it pumps the render and UI threads the way Unity's frames do.